The fake tote server used by the accounts tests always reports the affordability and customer due diligence checks as inactive. It has no remaining amounts for them either. That leaves no way to test how the menu shows an imposed limit: it should take the smaller of the two checks and warn when the amount is low. Tests need to be able to set these per account.

Right now the test server's overview for an account hard-codes cddIsActive and afcIsActive to false. It never sends cddAmountRemaining or afcAmountRemaining. The Account data class carries stakes and deposit-limit fields but none for these checks, so a test cannot describe an account that is under an affordability or due-diligence check. I'll add two nullable fields to Account, affordabilityRemainingPence and dueDiligenceRemainingPence, defaulting to null. With null as the default, every existing account keeps today's inactive output. Each flag is then computed from whether its amount is non-null, and the amount goes out alongside it. This keeps one source of truth and avoids separate boolean fields that could fall out of step with the amounts. Putting a null into the JSON probably leaves the key out, which matches the inactive case, but the client parsing is worth a look.

A test should log in an account that has both checks, with due diligence at 7,000 pence and affordability at 9,000. The imposed-limit slot should show £70.00, the smaller of the two, with the low warning set. The deposit-limit and loss-limit slots should stay null. The test should also confirm the other menu sections are unaffected.